A DNA strand recipe ingredient sometimes rejects a full strand that should match. When a broadly matching reagent comes before a narrower one, the broad one can take the only position the narrow one fits, and the recipe fails. Valid strands should always match.

Today `test` requires a full strand, then walks the reagents in order. Each reagent takes the first unused position among the three that it matches, and the loop fails if any reagent finds none. Because this is greedy, order matters. Suppose position 0 satisfies both a broad reagent and a narrow one, and position 1 satisfies only the broad one. If the broad reagent is listed first, it claims position 0, the narrow reagent has nowhere to go, and a valid strand is rejected.

With only three positions, the simplest fix that is plainly correct is to try every one of the six orders of positions. Reagent k is checked against the k-th position of each order, and the strand matches if any order works. With fewer than three reagents, the unused tail of each order is just ignored. Distinct positions per reagent still hold, so one item never counts twice. This assumes `reagents` never has more than three entries. That is probably enforced elsewhere, but it needs a check, because a fourth reagent would index past the order array. A test should pin the broad-before-narrow case that used to fail, check that a single item cannot satisfy two reagents, and cover lists of one and two reagents.